Callers of the workbook's reference and sheet tables still downcast every lookup by hand. That covers `cellRefs.getRef(...)` to `ExternSheetRef` and `getSheetAt`/`getSupBook` to `SheetData`. The lookups should hand back the concrete types directly, so callers stop sprinkling unchecked casts that hide type errors until runtime.

Today `formatReferenceText` fetches the ref with `(ExternSheetRef) cellRefs.getRef(refIndex)`, and again at `altIndex` for the 65534/65534 workbook-level case. It also does `(SheetData) table.getSheetAt(bookIndex)`. The same pattern appears in the reference walker, the function-argument expansion and the reference parser. The cause is that the table accessors expose a more general return type. Every caller then repeats a cast the compiler cannot check, so a wrong entry only fails as a ClassCastException at runtime.

The cleaner fix is to tighten the return types of `ExternSheetRefTable.getRef` and of `getSheetAt`/`getSupBook` on the sheet table, probably through generics or covariant overrides. That beats a helper that merely hides the cast. Once the signatures change, I drop each cast so callers compile against the precise types. Behaviour should not change: the same indices are looked up. I still need to check any remaining callers, and any subclass that overrides these accessors, against the new signatures. A test only has to pin down that formatting and parsing of single-sheet, multi-sheet and workbook-level references produce the same text as before.